The language-download code in this activity and its companion classes calls the translation library through cryptic single-letter names such as `c.d.b.d.b.a.e_2`, `a_2().a()`, and `options.a(11)` / `options.b(4)`. Nobody can tell what each call does, which value is the source language and which is the target, or what download conditions apply. That makes the code hard to review and risky to change. I want every such call to use the library's readable public names, with no change in behaviour: the same language codes, the same messages, and the same download and listener flow.

Today `downloadModel` takes an options object of the unclear type `c.d.b.d.b.a.e_2`. When `PreferenceStore.isWifiConnected` holds, it shows `labels[2]` as a long toast. It then builds a translator from those options through `c.d.b.d.b.a_2.a().a(...)`, starts a model download with a conditions object from `new c.d.b.d.a.a.b_2.a_2().a()`, and attaches a `DownloadCompleteListener` carrying the selected language. The language branches further down each make a builder, call `a(11)` and then `b(n)` with a per-language number, and pass `a()` into `downloadModel`. From the call sites alone I can't say which setter is which, and the conditions object could be anything.

These are the translation library's options type, its builder, the translator provider and the download-conditions builder, all reached through opaque names. I mean to call them by their readable public names instead: `TranslatorOptions` and its `OptionsBuilder`, `setSourceLanguage` and `setTargetLanguage`, `build`, `TranslatorProvider.getDefaultInstance().newTranslator`, `downloadModels`, and `DownloadConditions.Builder().build()`. The mapping is one to one. The first builder call is the source, the second is the target, and the closing `a()` is `build()`. The empty conditions builder stays empty, so the download keeps the library's default conditions.

The repeated Bengali-through-Urdu blocks invite a table from language name to target code, with one shared helper. I'm not doing that here. This work is about readability through correct names, and folding the branches would change control flow in ways that need their own review. For example, the branches are separate `if`s rather than `else if`, and any name not listed starts no download. I'm also keeping the fully qualified names inline, as the file already does, instead of adding imports. That way each call site is plainly readable on its own.

The edge cases come from the values. Every numeric argument has to survive exactly: source 11 everywhere, and targets 4, 50, 36, 22, 20, 31, 51 and 56 for Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. Swapping source and target during the rename would quietly download the wrong models, so I'll check each pair against the setter order. The Wi-Fi branch, the toast index, and the listener given `this` and `languageSelected` stay as they are. Per the comment, the second, independent check shows a prompt, and I'll leave that logic alone apart from the type it passes along.

Because the `downloadModel` parameter type changes, everything that builds or receives these options has to move too. That covers `past_events` and its own `downloadModel` with the same language blocks, `SaveLanguageDialogListener`, `LanguageDownloadDialogListener` and `LanguageConfirmListener`. Each of the three dialog listeners stores the options in a field, builds a translator in `onClick` (typed `c.d.b.d.b.a.d_2`, which becomes `Translator`), and calls the download. Other activities such as `upcoming_events` probably have matching blocks that still need a look, so no old type is left stranded.

A test should pin down the mapping. For each supported language name, the built options should have source 11 and that language's target code, and an unlisted name should trigger no download. With Wi-Fi reported as connected, `downloadModel` should request a download once with default conditions and register the completion listener with the right language. With Wi-Fi reported as not connected, that first branch should start no download from there. The dialog listeners should start the same download when clicked.